JsonLoader still takes its request as the unclear type u2.l_2 and calls headers through the opaque O0/B0 methods. That keeps it apart from the other loaders, which now take http.Request. It needs to accept the same request type as its siblings. It must keep the rule on the Accept header: a caller-set Accept is kept, and application/json is added only when none exists.

JsonLoader is built on StreamLoader and takes a u2.l_2 request. In download() it asks getRequest().O0("Accept") for a header and, when that is null, calls B0("Accept", "application/json") before delegating to super.download(). Those names are unclear. The surrounding loaders (BaseLoader2, FileLoader, CachedFileLoader) now work on http.Request, which has getFirstHeader and addHeader. So JsonLoader, like FileLoader, should take http.Request in its constructor and use those two methods. The GsonTypeAdapter import moves from util to app.util2, in step with FileUtils elsewhere.

The Accept rule must stay exactly as it is: check for a first header named Accept and add application/json only when it is missing. BaseLoader2 also merges LoaderDefaults headers only when the request lacks them, so a default Accept would never override the JSON one. StreamLoader's constructor probably needs the same type change, and so do any callers that still build u2.l_2 requests. That still needs a look. A test should pin down two cases: a request without Accept gets application/json, and a request whose caller already set Accept keeps only that value.